The audio latency test (job 74) in our end-to-end device tests only checks that the "Track-to-track latency test results" dialog appears and that the audio system setting is restored. It never checks that the numbers are real measurements. A run that reports nonsense or fails to hear the beep would still pass. The test should confirm that each run, AudioTrack and then OpenSL ES, reports a measured, stable latency.

Right now audioDiagnosticsAndLatencyTestRunToTheirResults drives the diagnostics and the latency test from the menu key. It waits, up to 120 steps of "wait 1000", for the latest AlertDialog's view to be a TextView whose text starts with "Track-to-track latency test results". After that it only asserts the AudioSystem preference ("1", then "0" after clicking useStandardAudio). The result text itself is never examined. So if the simulated microphone never hears the beep, or the frame counts are wrong, nothing fails. For the results to mean anything, the test environment has to feed recorded input back in a repeatable way. That work probably lives in the supporting shadow and audio code elsewhere, and it needs a look there. Under that setup the beep should come back one input buffer later with AudioTrack (20 ms, 882 frames) and one engine block later with OpenSL ES (256 frames), the same on every run.

After the wait loop, I read the dialog text and assert it contains "(  882 frames), jitter =    0 msec" and "(256 frames), jitter = 0 msec". I pass the full text as the failure message so a mismatch shows what was reported. I match on substrings, not the whole text, so unrelated wording can change without breaking the test. The padding inside each substring has to match the formatting of each run's results exactly. I also update the Javadoc to say the runs end in their measured results.